In the cached-URL reader's constructor, the last parameter has type PageManager but is named `document`. The name suggests a document object, not the manager that owns the view control, which misleads anyone reading or calling the constructor. Rename it so it says what it holds. Behavior must not change.

The constructor of CachedUrlFileReader takes a PageManager as its final argument and calls it `document`. Its only use here is reaching the view control's context, through getViewCtrl().getContext(), to build a SettingsStore. From there it reads the etag stored under the MD5 of the file path. Calling a PageManager `document` suggests it is the PDF document itself, which is wrong and makes the settings lookup harder to follow. I'm renaming the parameter to `docManager`, which matches its type and role. I considered going further and passing the Context in directly. That would change the signature that callers depend on, which is more than this cleanup needs.

Java call sites pass arguments by position, so no caller has to change. Inside the constructor, every reference to the old name needs updating. The SettingsStore creation is the one I know of, and I'll check the rest of the body for others so it still compiles. Nothing about runtime behavior shifts, including the cache-path and etag mismatch logic. That means there is no new behavior to test. Building the project and running the existing reader tests is enough to confirm it.